The Blink node state object carries three configuration switches under misleading UI-style names: checked, focusable and selectable. In practice BlinkNodeManager reads them to decide cache enabling, batching and flushing when a batch completes. Anyone configuring or reading this state has to know the hidden mapping. The fields and their accessors should be named for what they actually control.

BlinkNodeState today exposes public boolean fields checked, focusable and selectable, each with a final getter and setter. In BlinkNodeManager's initBlink, when a state is passed in, batchEnabled is taken from getFocusable(), flushOnBatchComplete from getSelectable(), and cacheEnabled from getChecked(). Nothing about those names hints at their use, so it is easy to set the wrong one. The cause is naming, not logic. The fix is to rename the three fields and their accessors to cacheEnabled, batchEnabled and flushOnBatchComplete, matching the manager's local variables, and to update initBlink to call the new getters. I'm leaving animated, enabled and clipped alone because they aren't part of this mix-up. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one switch. The class is final and small, so a clean rename is simpler.

The fields are public, so any code that touches them directly or calls the old getters or setters breaks at compile time. I still need to search the project, including anything reached by reflection or bridge code, for checked, focusable and selectable on this class. A test should set each flag through its new setter, call initBlink, and check that the manager's batchEnabled, flushOnBatchComplete and cacheEnabled values match, so a swapped mapping can't slip back in.